Debug and logging checks are split between a leftover flags class (DebugFlags2) and the newer DebugFlags, and call sites use different method names. All logging gates should go through DebugFlags, so that one switch reliably controls diagnostic output across the SDK.

In Md5Utils there are three gates on DebugFlags2.isLoggingEnabled(). One guards the verbose lines that print the calculated and provided digests and whether they match. One guards the error log when getting the MD5 MessageDigest fails. The last guards the error log when the input stream cannot be closed. Elsewhere, call sites mix DebugFlags2.isEnabled, isLogEnabled, isDebugEnabled and Config.isDebugEnabled. That means turning logging off in one place may not silence everything, and it keeps the old class alive. I'm switching these three checks to DebugFlags.isLoggingEnabled(). I'm keeping the logging-level flag here rather than the debug flag, because these are Log.v/Log.e messages, not stack-trace dumps.

Behavior otherwise stays the same. A digest mismatch still throws Md5MismatchException, and a missing algorithm still returns null. Other files move to DebugFlags at the same time. Before DebugFlags2 can go, I still need to check that DebugFlags really exposes isLoggingEnabled and that no references to DebugFlags2 remain. A test should confirm that the mismatch exception and the null return are unchanged, and that no output is produced when logging is disabled.